In the repository server migrators, the exclusion list used when no instance name is given (or when it is "vcrepo") sits in a field called `pattern1`. The name doesn't say what the list is for, so readers misread the instance-name branch. A clear, self-describing name is wanted in both migrators.

In VCRepoServerMigrator, a null `mInstanceName` or "vcrepo" makes `patterns` point at the static array `pattern1`, which holds "/vcrepo.dat", "/vcrepo.lck" and "/nodeIdMap.map". Any other name gets a fresh array that also includes that instance's .dat and .lck files. The comment explains this, but `pattern1` suggests it is one of several numbered variants. In fact it is simply the default exclusion list. I'll rename it to `defaultPatterns`. That is clearer than adding another comment or inlining the array at the use site, and it keeps a single shared static instance.

The rename changes no behaviour: the array contents and the branch condition stay the same. AE4RepoServerMigrator has the same `pattern1` field and assignment, so I rename it there too to keep the two consistent. The field is package-private, so other classes in the package might reference `pattern1`. I still need to search for uses before compiling. A test only needs to confirm that null and "vcrepo" still yield the three default entries.